In the album screen, picking photos and then having the upload fail leaves the photo grid empty. The member's existing photos and the add button vanish. After a failed upload the grid should keep whatever it showed before, and a successful upload should rebuild it as it does today.

When photos are picked, the handler copies idAdapter.getDataList() into list and then calls idAdapter.clear() at once, before the upload starts. Only the success callback puts anything back. It appends the new photos, adds a trailing empty MineAlbumBean("") as the upload slot while list.size() is below maxIndex, and calls idAdapter.addAll(list). On failure nothing restores the adapter, so the grid stays blank. I could repopulate the grid in the failure path, but then every error branch would have to remember to do it. It is simpler to keep the snapshot into list and move the clear so it sits right before addAll in the success callback. Until the upload succeeds, the adapter is never touched.

One thing still needs a look: whether anything between the snapshot and the callback reads the adapter on the assumption that it is already empty. I should also update the comment above the snapshot. The test should give the grid three items, make api/upload/uploadImage fail, pick one more photo, wait for the "上传失败" toast, and check that the item count is still 3. It should then restore the endpoint and confirm that saving still works.